Two expression-language fixes. An `&&` with one null operand and one false operand should give false, as the operator's own comment says ("a false operand wins"). Today `null && false` gives null, so rules like `(note.value && successful.value) == false` fail when the note is empty. Separately, `setDate` and `setTime` should take the new date or time as text, such as '2025-03-04', '2025.03.04' or '10:15', and keep the other part of the date.

In `OperatorDispatcher`, the `&&` branch says a false operand wins, that a null left side otherwise gives null, and that the right side is returned in every other case. The code only tests whether `left` is `Boolean.FALSE`. So with a null left and a false right it falls through to the null case and returns null, and comparing that with false is not true. The fix is to also return false when `right` equals `Boolean.FALSE`, keeping the check before the null handling so a false on either side always decides. I prefer this to reordering the null handling because the other results stay as the comment describes: a null left with a non-false right still gives null, and otherwise the right side is returned. `right` is already evaluated at that point, so checking it costs nothing. A test pins the null-left, false-right case through `== false`.

For `setDate` and `setTime`, the related code still needs a look. Tests should pin down the intended behaviour. Setting the date to '2025-03-04' and the time to '10:15' on 2025-03-03T08:30Z should equal 2025-03-04T10:15Z. A dotted date, '2025.03.04', should also work: it moves the date but keeps 08:30, so the end time is still later.